When a user's login session has lapsed and they open the sound settings screen, nothing sends them to log in, so the screen sits there unusable. The screen should take them to the login page whenever the backend asks for it.

MusicSettingsActivity takes incoming events through a `when` on the event name. It handles "speak" by calling speakTTs, but it has no branch for a request to log in. If the session has lapsed, the backend probably emits a "toLogin" event, and this screen drops it silently. I'll add a "toLogin" branch that calls Navigator.goto<LoginActivity>(this). I'm reusing the existing Navigator helper rather than building an Intent by hand, which probably keeps navigation consistent with other screens, though that still needs a look. This also needs the Navigator and LoginActivity imports.

In MusicSettingsTest, the test should clear UserSettings2.loginAuthorization to simulate a lapsed session. It then opens the screen with open<MusicSettingsActivity>("声音设置", 32). Finally it waits with idleUntil until the next started activity's component class name equals LoginActivity. That checks the whole path from the empty authorization to the navigation, not just the branch on its own.